The null-tolerant equality helper in the `unnamed` package has a vague name, ObjectUtil, that says little about what it is for. Give it a clearer name. Every caller, including the reminder receivers and the new observable screen-state holder, should use the new name consistently.

MeterReminderReceiver checks the incoming intent's action with ObjectUtil.areEqual against "com.bribetro.sdgj.action.METER_REMINDER". The action may already be null at that point, so a plain equals call on it is not an option. The helper works. The only problem is its home: ObjectUtil reads as a catch-all. I am moving areEqual to a class named Checks, and the new StateHolder also relies on it to skip no-op updates. I am keeping the method name areEqual so that call sites change only in their import and qualifier. Behaviour, including the null case, stays the same.

The same swap is needed in MeterReminderBootReceiver. Other references to ObjectUtil probably exist and need a search before the old class goes away. A test should pin down that areEqual returns false for a null action compared with the reminder action string, and true for the matching string.